The client cannot show the friends and enemies lists the server sends. Nothing reads those records into the list screens, so they stay empty or out of date. Each record should come through with the character's look, level, online state and second line, so players can see who is on their lists.

An Entry stands for a chat-log line, a friend or enemy record, or a bubble message. It holds the character under five fields (owner, sender, record, character, item) that are filled together, and it has no way to build itself from a stream. The connection handler needs one call that reads a friends or enemies list from the DataInputStream into an ItemCatalog. Other record types like Task, RewardEntry, Entry2 and Button are getting static readers of the same kind, so I am following that pattern.

The reader first clears the target list, so a second answer replaces the old one and does not append to it. Then it reads a byte count and, for each record, reads a GameState look with readLook, then level as an int, then online as a boolean stored in enabled, then the second line as UTF stored in value and detail. I assign all five character fields at once, as the class comment says. The count is a signed byte, so a count of zero or below just leaves the list empty. A test should feed a known byte stream and check the order, the clearing, and that the aliased fields match. The connection still needs a look to wire up which command codes route here.